The job tests for the MicroVG test classes check only the generated wrappers: the class wrapper and the single-test wrappers. Nothing confirms that each test class also runs cleanly under the standard JUnit 4 runner. Each job test should assert that running the class there passes every expected test.

Today RecordingListener offers assertAllPass, which runs an AbstractTestWrapper with a recording listener. It then asserts that the problems list prints as "[]" and that the passed count matches. That covers the wrapper path only. I want the same guarantee for the plain JUnit 4 path, so a test class that works through its wrappers but breaks under JUnitCore gets caught. I could write a separate listener for JUnit, but JUnitCore.runClasses already returns a Result. So I add a static helper beside assertAllPass that runs the class and asserts two things: getFailures() prints as "[]", so any failure shows its message, and getRunCount() equals the expected number.

The count matters. Without it, a class whose tests stop being picked up would pass silently. Ignored tests are not counted as runs, so the expected numbers must match what really executes. Each job test then gets a junitRunner case: TestAlpha with 2, TestBlendMode 18, TestColorFilter 40, and TestBufferedVectorImageCompatibility 22. The class comments need updating to match.